In UidInputFragment, a couple of framework references are written out with their full package names, even though the simple names are already used nearby. Examples are android.graphics.Color.TRANSPARENT and android.content.Intent.ACTION_VIEW. The fragment should read consistently, like the other task classes being tidied up the same way, with no change in behaviour.

The fragment builds its dialog with a transparent window background through new ColorDrawable(android.graphics.Color.TRANSPARENT). A few lines later it calls Color.parseColor with the simple name, so Color is probably already imported. The project link click does the same thing with Intent: it starts an activity with new Intent(android.content.Intent.ACTION_VIEW, ...), while the constructor itself already uses the short Intent. These long names change nothing at runtime. They just make the code noisy and out of step with LessonFetchTask, ClassFetchTask and ImportTimetableTask, which are getting the same cleanup.

I'll switch both spots to Color.TRANSPARENT and Intent.ACTION_VIEW. The short names already in use should mean no new imports are needed, but I still want to confirm that nothing else in the file is named Color or Intent. The constant values stay the same, so the background stays transparent and the click still opens R.string.url_project. A compile check is enough. A quick manual check that the dialog edge and the redirect look the same is a reasonable extra.